Activity request and result codes are scattered as bare numbers such as 1041, 1016, 1004, 1003 and 1038 across many screens. A caller and a callee must agree on the same magic number, and nothing ties them together. Typos or collisions are easy and hard to spot. Every screen should use one shared, named set of codes so pairs stay in sync.

In QuickOrderActivity the order call succeeds, and then the result goes back on the launching intent with userOrderId added. It is sent under the literal 1041. Whoever launched this screen has to compare against that same 1041. The trouble is the duplicated literal, not the behaviour. A shared config class already exists for state codes, StateCodeConfig, so I will reference a named constant there, QUICK_ORDER_RESULT_CODE, instead of adding a local field. A local field would not help the caller. The named constant has to keep the value 1041, and the caller's onActivityResult check probably needs switching to the same constant. I still need to find where that check lives.

The same sweep covers RefundSellerActivity, the release select, ingredient and commodities screens, and PersonalCenterActivity. Their comments that quote the numbers need updating too. Behaviour must not change. A test should confirm that each constant equals the old literal and that the caller still receives userOrderId under the matching code.